Analytics events for transaction details and the related account, dashboard, direct-debit and transaction-list screens are fired through two separate static helpers, AnalyticsTracker and Analytics. All of these screens should report through one shared analytics entry point, so that event tracking stays consistent and has a single place to maintain.

Today TransactionDetailFragment records its page view by calling AnalyticsTracker.trackTransactionDetailsPage() at the end of its setup. Sibling screens do the same through AnalyticsTracker or through a separate Analytics helper. The events themselves are fine. The problem is that they are spread across two static facades. The project is consolidating on AnalyticsEvents, which appears to be Kotlin with the tracking methods on a companion object. Java callers therefore have to go through AnalyticsEvents.Companion unless the methods are annotated @JvmStatic. I will call them through Companion rather than change that class.

In this fragment I swap the import from o.AnalyticsTracker to o.AnalyticsEvents and redirect the single call, keeping it at the same point. The other fragments and the filter view get the same mechanical swap. I still need to check that no caller keeps a stale AnalyticsTracker or Analytics import or call. AnalyticsEvents also needs to expose every method name used, including trackTransactionDetailsPage. A test should confirm that opening transaction details still emits exactly one page event.